Code outside the compiler class hierarchy, such as the Makefile support, cannot ask a compiler to strip options. Today that ability is reachable only by depending on the concrete compiler base class. Callers should be able to reach it through a narrow, compiler-independent contract instead.

OCCompilerBase currently carries an open filterOptions(switches, skipOptions). It walks the raw switch list and drops any switch named in skipOptions, matching "-opt=value" by "-opt". When a skipped option takes its value as the next argument, that argument is dropped too. The only way for other code to reach this is to cast to OCCompilerBase, which ties callers to that base class. I am pulling the signature into a small interface, OCOptionsFilteringCapable, in the workspace compiler package. OCCompilerBase then implements it, and filterOptions becomes an override. I am not moving the method onto OCCompiler itself, because not every compiler needs to support filtering.

Because the interface method's signature matches the existing one exactly, subclasses that already override filterOptions should still compile. That still needs a look across the project. Callers can now check whether a compiler is OCOptionsFilteringCapable instead of casting to OCCompilerBase. A test should pin down the existing behaviour: an "-opt=value" switch is dropped, an option that takes a separate value drops that value as well, and unrelated switches are kept.